The album sync code in the media database updater is hard to read. The remove and upsert routines are full of throwaway variables: a projection array assigned to a second name, a selection string copied into `selection2`, a local alias for the albums URI, and a StringBuilder chain to build a one-line selection. The cursor is called `query`, and the album name is called `string`. Please clean these routines up so they read plainly, and keep the behaviour exactly as it is. The artist and folder updaters follow the same pattern and should be tidied the same way.

Right now `removeMissingAlbums` and `removeUnwrittenAlbums` share a shape. Each queries `albumsUri` with a single-column projection of "album" and walks the cursor. For every name missing from `DatabaseLoader.albumNames` (or from `albumsWritten`, in the second routine), it deletes rows matching "album= ?" with that name as the argument. It closes the cursor afterwards if the cursor was non-null. `upsertAlbum` records the album in `albumsWritten` and builds a selection "album=" plus `PathUtils.escape(album)`. It queries with that selection, then updates if a row comes back and inserts otherwise. That logic is fine. What gets in the way is the noise around it: `array` copied to `projection`, `selection` copied to `selection2`, a one-element array filled by index, `uri` aliasing the static `albumsUri`, and a StringBuilder split across three locals.

I want a pure rename-and-inline pass. The projection becomes an array literal. The cursor gets the name `cursor` and the row value gets `name`. The delete arguments become `{name}` passed as `selectionArgs`, and the delete call uses `albumsUri` directly. The upsert selection becomes a single string concatenation. One option is to go further, for example merging the two remove routines into one that takes the reference collection, or moving to try-with-resources. I'm not doing either here. The merge changes the method structure. Try-with-resources would change when close happens if an exception is thrown mid-loop. I'd rather keep this change behaviour-neutral so review is trivial.

A few things must carry over unchanged. The null check on the cursor stays in both places, including the separate trailing close. The selection text "album= ?" must match character for character, space included. Concatenation with + produces the same string the StringBuilder did. The escape call still wraps the album value. The insert branch still refers to `AlbumsUpdater.albumsUri`, which is the same field, so I can leave it alone. The lookup and the later update still reuse one `selection`. I should also check that dropping the local `Uri` variable doesn't leave the `Uri` import unused. It probably is still used by the static field's declaration.

The same cleanup applies to the artists and folders updaters, which repeat this code almost line for line, including their upsert helpers. `DatabaseLoader` has a parameter named `b` that is really a throttle flag. Renaming it to `throttle` in `rebuildDatabase` and `readMediaStore` fits the same effort. Its callers pass the value positionally, so they shouldn't need edits.

For tests, I'd pin down that a full rebuild produces the same albums table as before. Names absent from `albumNames` get deleted. Names that were never upserted in a run get removed by the unwritten pass. An existing album is updated rather than duplicated. A new one is inserted. Album names containing quotes or other characters that `PathUtils.escape` handles should still round-trip through upsert.